The rewards history loader logs failures through an opaque s1.a.a.a call and assumes the rewards response always has a non-null model with an activity list. Failures should log through Timber like the rest of the app, and a missing model or activity list should produce an empty list instead of breaking.

Right now LoyaltyRewardsHistoryCoroutine maps rewardsHistoryModel.activity directly inside the success branch of getRewardsHistory(customerId). On failure it calls s1.a.a.a(it), a logging entry point whose name says nothing. The same pattern shows up across the app: s1.a.a.d(tag), s1.a.a.b(e, msg) and s1.a.a.c.a/b are being moved to Timber.tag(...).d/e, Timber.e(e, msg) and Timber.d/e. For this file that means Timber.e(it) in the fail block. The comment there stays true: nothing is posted, so the previous list remains.

The mapping now goes through rewardsHistoryModel?.activity.orEmpty(). If the model or its activity list is null, the result is an empty list, and that empty list is still posted to rewardsHistoryLiveData. So the UI clears rather than keeping stale data. That is the behaviour I want, since a null response is a success, not a failure. A test should check that a null model and a null activity each post an empty list, and that a failure posts nothing.